The secure-code repository no longer builds against the current shared APIs. The request-builder API for ParamSet has changed, and the generic response and mapping helpers now pass untyped values. The token and login request builders and the response and SIM-choice mapping pipelines fail to compile. They need to be brought in line so the app builds again. The repository's behaviour must not change.

Today the repository passes method references such as this::parseCallbackResponse, SecureCodeRepository::keepResponse, keepResponseRaw, StringUtils::formatGrouped and SelectableSimItem::new into LiveDataMediators.mapSource and into a stream built from a raw Collection. Because the source LiveData and that stream are raw or untyped, the elements reach the mappers as Object. A method reference that expects an ApiResponse or a String then no longer matches. I could add generics through the chain, but StreamSupport.stream((Collection) choices) is already raw. The narrower fix is to swap each reference for a lambda that casts explicitly: ApiResponse for the response mappers, String for formatGrouped and for the SelectableSimItem constructor. Each mapper still gets the same value as before, so the outcome is unchanged.

The ParamSet builder no longer ends with build(model). Judging by the sibling view models, which move from putDataModel and body to setDataModel, the terminal call is now setDataModel. buildTokenRequest should therefore end with setDataModel(authResponse), and the login-key request with setDataModel(new LegacyBase()). I still need to check that setDataModel returns the ParamSet itself. The other call sites are being migrated alongside. A test should check that buildTokenRequest still carries TOKEN_ID from getAuthId and uses the AuthResponse as its data model. It should also check that the login request falls back to loginData.getLoginKey() when the extracted key is empty. Finally, the SIM choice list should still produce grouped-format SelectableSimItem entries.